The Skier flag that means "knocked down, waiting to get up" is called `grounded`. For a skier that reads as "on the snow" or "not airborne", which is nearly the opposite of what it tracks. The name should say plainly that the rider has fallen, so the code stops misleading readers.

Right now `Skier.grounded` is set true when a rider is knocked over. `RaceState.onGatePassed` sets it through `setGrounded(true)`. `CollisionMarker.updateSystem` clears it once `timeLeft` runs out, then points velocity down the fall line and removes itself. `GravityBehavior` applies the air-drag pull only while `isGrounded()` is false. In a skiing game "grounded" suggests "touching the snow", so a reader of `GravityBehavior` would probably think drag is applied while airborne. That is a misreading. The fix is a pure rename to `fallen`, with `isFallen` and `setFallen`, and no change in behaviour. I prefer this to flipping the flag's meaning, which would mean inverting every condition.

The rename has to reach every caller. That means the field, the accessors, the reset in `Skier`, the javadoc wording and the `setGrounded(false)` call in `CollisionMarker`, `RaceState`, `GravityBehavior` and the assertions in `RaceRulesTest`. Other callers may exist, so I'll build the project and let the compiler find them. The existing tests already fix the timing: the rider is still fallen 992 ms after the hit and up after 32 more. They should pass unchanged once they use the new names.